WmfFont.toFont still resolves fonts through the old FontManager singleton. The rest of the code base now gets its font lookup from BlockCodec in the same fonts package. The WMF path should use that same singleton, so metafile text uses the same font source as other renderers.

Right now toFont gets its FontLookup from FontManager.getInstance(). It then works out the size: the magnitude of a negative height, or 12 when the height is zero. It falls back to "Microsoft Sans Serif" as the default name. Across the project the font-provider call sites are moving to BlockCodec.getInstance(): TextElement, TextNode, ChartView, ShapeConverter, TextStyleCodec, FontFactory, the entry factories and TextOutlineRenderer. If WmfFont stayed on FontManager, metafile fonts could come from a different cache or lookup than everything else.

The fix is small. I swap the import and the getInstance call and keep the local typed as FontLookup. This only compiles if BlockCodec implements FontLookup, which still needs a check. The later lookup calls on provider keep their present form, and I leave the size and default-name logic alone. A test should convert a WMF font with a negative, zero and positive height. It should confirm the sizes are the magnitude, 12 and the height, and that the font resolves through the shared provider.